The focus-mode scan result layout now has a variant whose root is a CardView, so the binding's root can no longer be typed as a ConstraintLayout. The scan result list item needs to keep working with card-specific behaviour on that variant.

Right now ScanResultViewHolder takes binding.root and stores it as cardView, and that works only because getRoot on FocusModeBinding returns a ConstraintLayout. The binding is changing. It gains a case 2 variant whose root is a CardView, and getRoot widens to return a plain ViewGroup. After that, cardView would be inferred as a ViewGroup, and anything the adapter does with it that needs a ConstraintLayout type will stop compiling. The adapter elsewhere in the file should be checked for exactly which calls those are.

I'll cast the root to androidx CardView in the holder and add the import. Going the other way and keeping the narrower type isn't possible now that getRoot only promises a ViewGroup.

The risk is the cast itself. It holds only when the inflated variant is the card one. Variant 0 and the default case still hand back a ConstraintLayout, and that would fail with a ClassCastException at holder construction. I should check that this adapter always inflates the card variant. A test should create the holder from the inflated layout and confirm that cardView is a CardView.